The chat message list adapter can crash or show wrong rows. Filtering by message type runs on a background thread but fills and returns one shared list that the UI thread then reads, so a new filter pass can clear or change rows while they are being displayed. Separately, building a row throws a null pointer exception when no user info is loaded yet. Filtering should never disturb what is on screen, and rows should render with the display-name label even without a current user.

Right now performFiltering clears the field filteredMessages, adds every message whose getMsgtype() equals the constraint, and hands that same list back as results.values. publishResults does copy it into messages, but the copy happens later on the UI thread. If another filter pass starts in the meantime, it clears and refills the very list the pending result points at. Also, the loop iterates messages directly even though a snapshot, resultList, is already taken just above, so the UI thread replacing messages during iteration can probably cause a concurrent modification. In getView the check UserInfoHelper.getUserInfo().getUid() dereferences the user info with no null check.

The simplest fix is to stop sharing: each filtering run builds its own local list, iterates the snapshot instead of the live field, and returns the new list. I prefer that over locking or keeping the reused field with more careful clearing, because FilterResults already exists to pass a fresh object between threads. In publishResults, the null-result branch should assign a new empty list instead of calling messages.clear(), because clear() would mutate whatever list the background thread just copied. filteredMessages may then be unused, and it still needs a check for other readers before I touch it. For the header, a null user info should fall through to the display-name branch.

A test should run two filter passes back to back and confirm the first result stays intact. It should also render a row with no logged-in user and confirm it shows the display name followed by ": ".